Callers of the search repository lose the element type of recent suggestions and have to cast it. The suggestion fetch hands back a single response where list-based consumers expect a list. There is no way to load just the first page of results without fetching every page.

Today `fetchSuggestions` returns whatever `fetchResponse` yields, on `Dispatchers.IO`. `getRecentSuggestions` is declared as `LiveData<*>`, and that star projection throws away the type the DAO already knows. The only results path I see goes through `service.searchAllPages`, which is wasteful when a screen needs only the first page.

I'll wrap the fetch result in `listOf(...)` so callers get a list. A null or empty response then becomes a one-element list, so callers that take a single value need a look. I'll drop the explicit return type on `getRecentSuggestions` and let it infer from `suggestionDao.getSuggestions(5)`. This probably removes casts elsewhere, which still needs checking.

For paging, I'll add a suspend call that delegates to `service.getSearchPage` on IO, mirroring the existing style, rather than trimming `searchAllPages`.

Tests should pin down:
- `fetchSuggestions` returns exactly one element, equal to the response.
- The new page call passes the criteria through unchanged.
- The DAO is queried with limit 5.